The pooled WebView class is named `clearAndGetParent`. That reads like a method name and says nothing about what the class is, so code that handles pooled webviews is hard to follow. It should get a descriptive name, and every user should keep behaving exactly as before.

The class in package `o` that extends `WebView`, holds the JS hooks and URL-listener plumbing, and gets created and cached by `RowViewCache.getView` is called `clearAndGetParent`. Every place that touches the pool uses that unclear name in its declarations. This function iterates `webViewPool.getViews().entrySet()` and sends each value to the pool handler. The same goes for `RowViewCache`'s map and handler cast, `ScanFragmentView`'s holder field and accessors, and the Compose `EntryTask`. I am renaming it to `PooledWebView`, because the pool is what defines it. The rename is purely nominal and carries no logic change.

It has to move everywhere at once. That means the class declaration and the file that holds it, and the `view as ...` casts inside its WebViewClient. It also means the nested `OnUrlRequestedListener` references, the import here, and the generic types in the entry loop. Any leftover reference probably just fails to compile, so the build itself is the main check. Beyond that, flushing the pool should still deliver each view to the handler once.